The author page's "classes" tab no longer fits the rest of the app. The other author tabs now use the shared adapter library's descriptive click and refresh listeners and the base lazy fragment's current lifecycle hooks. This fragment still uses the old, unclearly named ones and an outdated request-cancel call. Its class thumbnails show no placeholder while loading or when an image is missing. Its class list should also be filtered by the author's id. The tab should build and behave like its siblings: tapping a class opens its introduction, and pull-to-refresh and load-more keep working.

Right now the fragment implements four item-listener interfaces and a refresh delegate whose names (d, e, h, i, BGARefreshLayout.a_2) give no hint of their roles. The callbacks are just as opaque: a and c with (ViewGroup, View, int), d and b returning booleans, and a and b taking a BGARefreshLayout. It overrides initLayout, initAdapter, setupRecyclerView and loadData. It adds the divider through recyclerView.a(...), wires the adapter with setItemClickListener and setItemLongClickListener, and cancels its requests with app.cancelPendingRequests(TAG). AuthorInformationFragment and AuthorSpecialFragment are moving to BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener, BGAOnRVItemLongClickListener and BGARefreshLayoutDelegate, and to the initView, setListener, processLogic and onLazyLoad hooks. Once BaseLazyFragment is on those hooks, this class probably won't compile until it follows.

I'll keep the behaviour and change only the names, matching which method does what. The item click opens ClassIntroductionActivity with the clicked ClassBean's id as "classId". Item long click returns true so the press is consumed. Child click does nothing and child long click returns false. Begin-refreshing sets hasMore true, resets pageIndex to 1 and clears the adapter. Begin-loading-more increments pageIndex and calls loadClasses(false) only when hasMore is set. The divider goes through the standard addItemDecoration, and the adapter gets setOnRVItemClickListener and setOnRVItemLongClickListener.

I could rename the hooks and leave adapter construction as it is, but I'd rather follow the sibling fragments. They build their adapter inside setListener and attach it in processLogic, and a consistent set of author tabs is easier to maintain than one odd one out. That ordering only works if the base class calls setListener before processLogic. I still need to check that in BaseLazyFragment, because otherwise setAdapter would get null.

For the thumbnails I'll build a DisplayImageOptions in the fragment and hand it to ClassAdapter. It uses R.mipmap.class_square_default for loading, empty URI and failure, resets the view before loading, caches in memory and on disk, respects EXIF and decodes as RGB_565 to save memory. Passing the options in lets each screen choose its own placeholder; the special tab uses the banner default. ClassAdapter's constructor has to accept the options, so every other caller of ClassAdapter needs updating too.

The request keeps the "AuthorMemberAccount" key but should carry the author's id from AuthorHomeActivity, so that activity has to provide getAuthorId(). The cast to AuthorHomeActivity stays, so the fragment still only works inside that activity. In onDestroy the null check on app stays and the call becomes cancelAll(TAG). I need to confirm MyApplication offers that method with the same tag semantics, so navigating away still drops in-flight requests. loadingDialog is still created in the lazy-load hook and nulled on destroy.

A test should pin down several things. Tapping a row starts ClassIntroductionActivity with the right classId. A refresh resets paging and clears the list, and load-more advances the page only while hasMore is true. The outgoing JSON carries the author id under "AuthorMemberAccount" along with PageIndex, PageSize 10 and SpecialId "-1". Destroying the fragment cancels requests tagged with its TAG. Finally, the adapter is non-null by the time processLogic attaches it.